The main screen's promotion handling is out of step with the promotion helpers, which are now used as calls on the list itself. The main activity needs to build banners, pop-ups and the first and remaining groups of promotions that way. Pop-ups should come from each promotion's own pop-up image. Two other calls also need to match their targets: the miniapp payment fragment's result handling, and the Branch share-link callback, which can deliver no link.

Today configBannersAndPopUps passes pyosResourceResponse.allList into free functions, getBannerItems(list) and getPopUpItems(list). getPyosResourceResponse does the same with filterP2PAndQRPaymentInListPromotion, from(list, 4) and top(list, size = 4). The helpers now live as extensions on List<Promotion>. The banner helper, previously a bannerItems property, becomes a getBannerItems() function. A getPopUpItems() extension builds a PopUp from style.popupImageUrl and carries the redirect button text, so the activity should call these on the list.

I'm converting each call site to receiver form rather than keeping thin free-function wrappers. Wrappers would leave two ways to do the same thing. The arguments stay the same: from and top still take 4. I'll check that list.top(4) keeps the meaning the named size argument gave.

Two unrelated call sites also have to line up. The forwarding to miniappPaymentFragment becomes a plain onActivityResult call, probably because the compat variant no longer exists on that fragment; it stays wrapped in the same IllegalStateException catch. The Branch link callback declares shareLink as String?, matching a callback that can pass null. The body that builds the ACTION_SEND intent still needs a look, so that a null link isn't put into the text unchecked.

Tests should pin the helpers. Promotions with no style or a blank banner URL yield no banner, and the rest keep their order. Only promotions with a pop-up image yield a pop-up, in order, carrying the promotion's name, entry URL, miniapp id and button text. The first-four and remaining splits should match the previous results.